EditProfileViewModelFactory is declared against types with unclear names (d.a.d_2, f.a.a_2, c.a.b.q). These do not line up with the real dependency-injection and JSON types, so the factory cannot be wired into the rest of the graph. It should be declared in terms of the standard Dagger Factory, javax.inject.Provider and Gson. That way it builds and matches EditProfileViewModel, which now expects a Gson.

Today the factory implements d.a.d_2 for EditProfileViewModel. It holds two f.a.a_2 references, one for a c.a.b.q and one for UpdateProfileInteractor, and the constructor and the static create only store them. Per the class comment, each get builds a fresh EditProfileViewModel and reads both providers at call time. EditProfileViewModel's constructor now takes a com.google.gson.Gson. The neighbouring factories (the ranking and splash ones and both ProfileViewModelFactory classes) are moving to dagger.internal.Factory and javax.inject.Provider. This class therefore has to change its interface, its field types and both parameter lists in step, or it will not compile against the view model or the component that calls create.

This file already spells types out fully qualified instead of importing them, so I keep that style and write dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson in place. That keeps the edit to the signatures only. The get body still needs a look to confirm gsonProvider.get() now yields a Gson and feeds the constructor without a cast. Whatever generated component calls create probably needs checking too. A test should pin down three things. Create stores but does not read the providers. Each get calls both providers again. Two gets return distinct view models.